The add-goods screen posts new products to a base server address typed directly into the activity. Other screens hard-code their own base addresses, and these do not all agree. Pointing the app at a different backend therefore means hunting down and editing every screen, and it is easy to leave one screen talking to the wrong server. Product submission should use the app's shared server configuration, like the other requests. The endpoint, the parameters and the behaviour of the add-goods flow should stay the same. Only where the base address comes from should change.

Right now, when the user submits a new product, `AddGoodsActivity` builds `url` by joining a literal base address with the string "commodity/product/add". It then fills an `AjaxParams` with `uid` and the rest of the product fields. The same base address also appears in `RigisterActivity` and `NewClass`. Across the project, activities such as the login, registration, coupon, notice, category and about screens each carry their own copy of a base address. Those copies do not all name the same host or scheme. Because of that, which backend a request reaches depends on which screen sends it.

The cause is plain duplication. The project already has a `UrlConstants` class, and several of these activities even call `new UrlConstants()`, but they never read anything from it. I'll build the URL from `UrlConstants.IP` plus a named path constant for this endpoint. That constant is `UrlConstants.addproduct`, and it sits next to entries like `login`, `addcoupon` and `catselect`. The same sweep is being done in the other activities, so afterwards one field decides the server for the whole app. I also need to add the `UrlConstants` import here, because this activity does not reference the class yet.

One alternative is to keep a private base string in each activity and simply make them all match. That fixes today's mismatch but does nothing to stop the next one. Another is to put the full URL into a single constant. I prefer a shared base plus relative paths, because that is the shape the other call sites are moving to. It also keeps the endpoint path readable at the point of use.

The detail to check is string joining. The old code relied on the literal base ending in a slash and the path starting without one. So I need to confirm that `UrlConstants.IP` ends in exactly one slash and that `addproduct` holds "commodity/product/add" with no leading slash. If the separator ends up doubled or missing, the server gets the wrong path. If `addproduct` does not exist in `UrlConstants` yet, it has to be added there, or this file will not compile. The request parameters and the code that runs after `url` is set stay as they are.

While I'm in this file, I'm making the several `menuWindow.showAtLocation(findViewById(...), ...)` calls pass an explicit `(View)` cast. `showAtLocation` takes a `View` parent, and the cast pins the argument type whichever `findViewById` signature the compile SDK exposes. It does not change which view is used or how the popup is placed. The same cast is going into `InformationActivity`, so the two screens stay consistent.

For testing, the key thing to pin down is that the submit path still posts to base + "commodity/product/add" with the same parameter set. A good check is to compare the built `url` against `UrlConstants.IP` followed by the expected path. A further check asserts that there is exactly one slash at the join. I'd also run the add-goods flow by hand against a backend set only through `UrlConstants.IP`. The product should be created there. The picture-upload popups should still open anchored at the bottom of the screen.